In a long video story, the footer's play/pause button and seek bar need to work reliably, and today that is not guaranteed. Tapping the button should pause the story, report a pause, and show the button as toggled. Tapping it again should resume and clear the toggle. Letting go of the seek bar partway should move playback to that point and show the matching time; for a one-minute story, the middle of the bar should show 0:30. Nothing exercises this footer end to end now, so a regression in the main control of long videos could ship unnoticed.

Right now `LongVideoHolder` attaches `SwitchClickListener(9, this, container)` to the play/pause `ImageView`. That is a generic listener keyed by a bare number, and it is unclear from the holder what action 9 stands for or how it decides between pausing and resuming. The seek bar already has its own `SeekBarListener` built on the container. The footer's behaviour therefore rests on a dispatcher whose meaning has to be looked up elsewhere. No test reaches this footer, so whether the button really pauses and then resumes is unconfirmed.

I want the holder to state the toggle directly. The button's `isSelected` state already tells me which mode the footer is in. If it is selected, the story is paused and the tap should call `container.progressState`; otherwise it should call `container.playbackState`. I'd rather branch on the view's own selected flag than keep a separate boolean in the holder, because the container probably sets that flag when it pauses or resumes, and two copies of the state could drift apart. The `!!` on both container callbacks assumes they are wired up before the footer is bound, which I still need to confirm in the container. Once the listener goes, the `SwitchClickListener` import can go too. I should also check whether anything else still uses code 9 before touching the switch itself.

The test should go through the real page, the bar and the player dialog, not poke at the holder. The existing `openFirstStory` helper always opens "grp-new", so I'll give it a group parameter that defaults to that value. The other tests stay unchanged, and the new one can open "grp-tips". After one `next()`, the player should be on "st-tip-video". From the footer's root view I'll find the play/pause, seek bar and time views through the storyview2 ids.

The test should pin down the following. After the first tap, `player.isPaused` is true, the button is selected, and the last analytics event is `StoryPaused`. After the second tap, both are false. For seeking, I'll use the shadow's `onSeekBarChangeListener` and drive a real drag: start tracking, set progress to 50, stop tracking. Then I'll idle the main looper briefly, since the seek may post its update. After that, the time label should read "0:30" and the progress should still be 50.

One edge case is that playback resuming after the seek could nudge the progress or the time label. Asserting exact values right after a short idle catches both a seek that jumps to the wrong place and one that is ignored. Another is ordering. I'll resume before seeking so the seek is tested on a playing story, which is the common path. Seeking while paused could be a separate case later.